Several test classes each carry their own copy of the "idle the main looper and poll until a condition holds" loop, and the copies have drifted. The player tests tolerate a condition that throws while things are still starting up and report the player error on timeout. The radar tests do neither, and their timeouts show only the screen. The main activity tests also walk the view tree by hand twice, even though a general view-finding helper already exists. I want one shared wait used everywhere, with the same tolerance, the same bound and a timeout message that names the relevant state. I also want the duplicate tree walks gone, so that fixes land in one place.

Today PlayerJobsTest and RadarJobsTest each run a loop of up to 400 rounds. Each round calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS), checks the condition, then sleeps 25 ms. The player version wraps the check in a catch of RuntimeException, requires player() to be non-null, and reports the player error on timeout. The radar version lets an exception escape and reports only the screen. MainActivityTest has private recursive texts and find walkers, although MainActivityTest.views(activity, predicate) is already used by the other classes to collect matching views.

I plan to put the loop in MainActivityTest as a static await taking the activity, a BooleanSupplier and a Supplier<Object> for the state. It keeps the 400 rounds of 25 ms idle plus 25 ms sleep, and it counts a RuntimeException as not done yet. On timeout it throws an AssertionError containing the state and screen(activity). The state comes from a supplier so it is computed only on failure, because evaluating it may itself touch objects that are not ready. Each caller passes its own condition and state. The player test folds player() != null into its lambda and passes the player error. The radar test passes the latest toast text. This is simpler than giving each class a configurable subclass or a shared base class, since the tests already reach into MainActivityTest for views and screen.

One behaviour change is intended. The radar waits now swallow RuntimeExceptions from their condition instead of failing at once. A real bug that throws will surface as a timeout, but the message still carries the screen and the toast, so it stays diagnosable. For screen and clickText I will reuse views with TextView predicates. clickText keeps its label as the assertion message, now as assertFalse on an empty list. It clicks the first match, so views should probably visit children in the same depth-first order as the old find did; that still needs a look.

The imports have to follow. MainActivityTest gains TimeUnit, BooleanSupplier and Supplier and drops assertNotNull. PlayerJobsTest loses TimeUnit. RadarJobsTest's TimeUnit import is probably now unused too. The existing tests should pass unchanged, and a timed-out wait in either class should name its state alongside the screen.